The exchange detail screen carries some leftover clutter that makes it harder to read and review. The screen-height helper creates a DisplayMetrics object that is thrown away at once. The footer-scroll check wraps a boolean comparison in a redundant ternary. The click handler and its intents use placeholder names like arg0 and i1, and the same name is reused for the dialer intent and the order intent. I want this cleaned up so the code says what it means, with no change at all in behaviour. The same cleanup is going through the other activities and listeners.

Right now the screen-height helper starts result at 0. When context is non-null, it builds a new DisplayMetrics, immediately overwrites it with the one from the application resources, and returns heightPixels. The first allocation does nothing. onTouchUp returns `footerScroll.getScrollY() == 0 ? true : false`, which is just the comparison itself spelled out longer. onClick takes a parameter named arg0. Two of its cases each declare a local Intent called i1: one for ACTION_DIAL with the seller's number, and one for ConfirmOrderActivity with the order extras. The names say nothing about what each intent is for, and reading the switch means tracking which i1 you are looking at.

Nothing here is a bug. The cost is readability, and it is the same noise I am clearing from the sibling classes. CommodityDetailActivity has the identical throwaway DisplayMetrics. ConfirmOrderActivity, RegisterActivity and SMSLoginActivity have vague intent names. SmsCodeReceiver and TreasureImageLoadListener have arg-style parameters. Doing this file the same way keeps the codebase consistent.

My plan is small. I declare dm directly from getDisplayMetrics() inside the null check and keep the result-starts-at-0 structure, so a null context still yields 0 as the comment describes. onTouchUp returns the comparison directly. I rename onClick's parameter to v, which matches the convention SMSLoginActivity already uses. The two intents become dialIntent and orderIntent.

I could also restructure the exchange branch, for example using "0".equals(exchangeMode). I am leaving that out. The surrounding isEmpty check already guards against null, and anything beyond renaming risks blurring a pure cleanup. The extras keys ("name", "select", "specid", "num" and the rest), their values, FLAG_ACTIVITY_NEW_TASK, and the dialer-only ACTION_DIAL behaviour all stay exactly as they are, because ConfirmOrderActivity probably reads those keys.

Verification is mostly that it compiles and behaves identically. Each renamed local lives only in its own case block, so it cannot shadow or clash with anything. The onClick rename is local to the method, and the @Override still binds. Useful checks:
- the height helper returns 0 for a null context and heightPixels otherwise;
- onTouchUp is true only at scrollY 0;
- tapping exchange with mode "0" still launches ConfirmOrderActivity with the same extras, including num 1 and empty color and size fields;
- the dial button still opens the dialer without placing a call.